The ad mediation's shared utility class only reads manifest metadata today. The network-startup code (Amazon, PubMatic, AppLovin MAX) needs more than that. It needs the app context and a private preferences store. It needs to post work to the main thread after a delay, and to know whether the user's country falls under GDPR, so each network starts with the user's privacy settings. It also needs an MD5 hex digest of a string. These should live in one shared place.

Right now the utility class only offers a private helper that pulls the application's metadata Bundle from the PackageManager. The new Supports initialization, along with the tests that start networks with a German and then a US country code, needs a handful of common services. It needs a Context, which I take from AppContext rather than making every caller pass one. It needs a SharedPreferences file named "DGAd" in private mode, and a main-looper Handler for delayed UI-thread runs. It needs somewhere to hold the country code, with a GDPR check that hands off to PrivacyUtil.isEEAUser instead of keeping a second EEA list here. I keep the country as a static string set from outside. A null becomes an empty string, so the EEA check never sees null and an unknown country simply reads as not-EEA. That last part is probably true, but it depends on PrivacyUtil, which I should look at.

For md5 I use MessageDigest on the UTF-8 bytes and format each byte as two lowercase hex digits. The method returns null for null input, and also returns null if the algorithm is somehow missing, rather than throwing. A test should pin down a known digest, the null case, and that setting "DE" makes fallUnderGDPR true while "US" and null make it false. The getContext call only works after AppContext is set up, which the test's setUp does.